When `stopReconnect()` is called from inside the listener that receives the RECONNECTING status event, the communication does not reliably end up in IDLE with no remote. The wear procedure relies on this when it aims the reconnection at another device, so the call must take effect from inside the listener.

The current test covers only one ordering. After the instrument is switched off, the test waits until the communication is idle and asserts RECONNECTING. Only then does it call `stopReconnect()`, switch the instrument back on and sleep for 2500 ms. A different path stays untested. The wear procedure reacts to the RECONNECTING status change by calling `stopReconnect()` synchronously inside the property change listener, probably before the reconnect attempt itself has been scheduled or started. If the reconnect loop is set up after the status is published, it may never see the stop request, and it keeps trying or reattaches a remote. The code probably needs to publish RECONNECTING only once a stop can cancel the attempt, or it needs to check for a stop request after notifying listeners. That part still needs a look.

I will rewrite the test around this case. It registers a listener that calls `stopReconnect()` when `newValue` is RECONNECTING, then triggers `instrument.loseConnection()`. It waits for idle, sleeps briefly and waits again. It pins down that the status is IDLE and that `remote` is null, so that no late reconnect undoes the stop.